Every implementation of the rank animation listener has to override all four callbacks (start, end, cancel, repeat), even when it only cares about one or two. New Kotlin components for the hour rank marquee and room headlines end up writing empty overrides. Implementers should be able to override only the callbacks they need.

RankAnimationListener currently declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat as abstract, so every implementer has to supply all four. The interface already carries static fallbacks in a Def holder, which per its doc comment only log the callback name, and implementations can delegate to them. That means a listener that only reacts to onAnimationEnd still needs three boilerplate bodies forwarding to Def. The new Kotlin headline and marquee code would probably hit this too.

I'll make each method a Java default method that forwards to the matching Def fallback and passes this, the view and the animator. I'm choosing this over adding an abstract adapter class because implementers keep their existing supertypes and existing overrides still work. Both arguments stay @Nullable, so the fallbacks must tolerate nulls. Implementers that already delegate to Def still need a look, since those overrides could now simply be deleted. A test should check that an implementation overriding only one callback compiles and that the other three run their Def fallbacks without throwing when given null arguments.